The settings panel in SabreTab has many numeric input boxes (timeouts, distances, rain and bulb settings, S1 pulse timing, shutdown voltage, PIR wake time, Wi‑Fi timeout, the elapsed-pictures counter). Each one has its size written out separately as the same literal 50 by 25. Adjusting box size for readability or a different look and feel means editing dozens of places, and it is easy to miss one and leave the panel uneven. I want every one of these boxes to take its size from a single setting, so the panel stays consistent and can be resized with one edit.

Right now every text field built in SabreTab's setup code gets its own `setPreferredSize(new java.awt.Dimension(50, 25))`. That covers the plain `JTextField` for `elapsedPics`, the `JFormattedTextField` for `wifiTimeout`, and a long run of formatted fields in between: `remoteWakeTime`, `triggerDistance`, `distanceMin`, `distanceMax`, `xbsTimeout`, `hpTimeout`, the bulb, filter, shot and rain fields, the `s1` pulse and periodic fields, `shutdownVoltage` and `pirWakeTime`. The pair 50 and 25 has no name. It works as a de facto panel-wide convention, but nothing in the code ties the copies together.

That causes trouble as soon as someone wants a different box size. A value like "30.00" from the "#0.00" formatters may feel cramped under some fonts or look-and-feels. Widening the boxes then means finding and editing every copy, and any one that gets missed leaves a single box at the old size, out of line with the rest of the grid. The fix is to name the dimension once and have every field refer to it.

I'll add two class-level constants, `TF_BOX_WIDTH` and `TF_BOX_HEIGHT`, as private static final ints on SabreTab. Each preferred-size call then builds its `Dimension` from them. Keeping width and height separate rather than sharing one `Dimension` instance matters: `Dimension` is mutable, and a single object passed to many components could be changed through one of them and affect all. A fresh `Dimension` per call, built from named ints, avoids that and keeps each call site as simple as it is now.

The code points to other options. Nearly every field repeats the same steps: formatter factory, initial value, preferred size, property-change listener. A factory method could fold all of that together. That is a bigger refactor, though, touching value types (`0f`, `0`, `0.5`, `30.0`) and listener bodies that differ from field to field, and it is more than this task needs. I could also switch to `setColumns` so width follows the font. That would change how the current layout behaves, which is a separate decision. Named pixel constants keep today's behavior as the baseline and remove the duplication.

On edge cases: if the constants start at 50 and 25, the panel renders exactly as before, since every replaced call used those numbers. I'll search the whole file for any remaining `Dimension(50, 25)` or near-variants so no field is left out. `elapsedPics` and `wifiTimeout` are easy to miss because they differ from the others: one is a plain `JTextField`, and the other builds its formatter with the short `DefaultFormatterFactory`/`NumberFormatter` class names. `wifiTimeout` sets its preferred size before its formatter, which doesn't matter for sizing. Any label or button sized with its own dimensions is out of scope and stays as it is.

For verification, a small test could build a SabreTab and check that each of these fields' `getPreferredSize()` equals `TF_BOX_WIDTH` by `TF_BOX_HEIGHT`. That pins the shared sizing and would catch a field that later gets a hard-coded size again. Beyond that, opening the tab and confirming the boxes still line up is the practical check.